In the product editor, adding a new serving sometimes does nothing. If I add two new servings, delete the first one, and then tap "add serving" again and choose the new-serving option, no row appears. Adding a serving should always produce a fresh row, however servings were removed before. Otherwise users cannot finish entering a product's servings without reopening the editor.

Right now addNewServing builds the key as "newServing:" plus servingViews.size(). servingViews is a LinkedHashMap keyed by serving name, and removing a row shrinks it. Take two new rows, keyed by sizes 0 and 1, then delete the first. The size drops back to 1, so the next new row asks for "newServing:1", which is still in use. According to the existing comment, createServingRow refuses a key that already exists, so the row silently never appears.

I considered deriving the key from the highest existing suffix, but that means parsing strings, and it can still reuse a key once the newest row has been deleted. Instead I will keep an instance counter, newServingCounter, that only increments. I will also loop while servingViews already contains the candidate key, in case a key with that prefix got into the map some other way, such as a loaded serving. That part probably needs a look, but the guard is cheap.

The test should reproduce the exact sequence through the UI in ProductEditorActivityTest. It taps fabAddServing, waits for the SelectServingDialog, and clicks its first row, which should be the new-serving option. It does this twice, deletes the first row via ibDelete, and adds once more. It then asserts that llServingContainer holds two children. With the current code it would hold only one.